When someone watches part of a title, opens the player and then returns to the discover feed, the continue-watching row should show one card per title. Each card's poster should fit entirely within its page, and its progress should read correctly. Swiping between cards should work in both directions. Today the row is only checked after switching tabs, never after coming back from the player and never by swiping. When the row is bound again on return, the pager can keep an earlier page indicator listening to it. We want the row to behave properly after every return, and a test that holds it there.

The current test marks two titles as partly watched, taps to the search tab and back to discover, and waits for the LAST_WATCHED row. It then checks each of the two cards: the poster has non-zero width and height, and the progress bar is determinate, visible, and at 50 and 10 percent. That never covers the path users actually take, which is leaving the activity for the player and coming back. It also never swipes the pager. A poster of any non-zero size passes, even one pushed outside its own page.

In FeedAdapter, binding the continue-watching row sets a fresh pager adapter, creates a new PagerIndicator, empties pageMakerContainer, adds the indicator and calls setViewPager on it. Emptying the container stops indicators from stacking visually. But setViewPager probably registers the indicator as a page-change listener on lastWatchPager, and nothing removes that registration. When the row is bound again, for example after returning from the player with a second card, the earlier indicator is gone from the screen but still hears every page change of the reused pager. That is probably why page changes misbehave after a rebind.

My fix is to call clearOnPageChangeListeners on the pager right after emptying the container and before attaching the new indicator. I also extend the comment so it explains why. I considered keeping a reference to the previous indicator on the holder and removing only that one, or reusing a single indicator across binds. Both add state to the holder for no gain over clearing. The cost of clearing is that it drops every listener on that pager. I still need to check that nothing else in the adapter or holder registers a page-change listener on lastWatchPager that would be lost.

The test needs a real leave-and-return, not a tab switch. I'll add leaveAndReturn to ScreensStartRig. It finds the controller for the given activity and drives it through pause, stop, restart, start and resume.

In the test, a continueWatching helper leaves and returns, then waits until item 1 of the feed is LAST_WATCHED with exactly the expected number of cards. It then waits for the pager to have that many children with the last one laid out. I run it once after the first title (one card at 50 percent) and again after the second, which forces the rebind that leaves a stale listener behind. A swipe helper dispatches a down event, ten moves and an up event across the pager's middle, spread over 220 ms so it reads as a drag. With three quarters of the width as the distance, the pager should settle on the neighbouring page.

An assertCardShown helper pins down the result. It waits for getCurrentItem to reach the expected page and checks that the pager's global visible rect covers its full height. It maps the poster's bounds into pager coordinates with offsetDescendantRectToMyCoords and requires them to be non-empty and within that page's horizontal slice and the pager's height. It also checks the progress bar is determinate, visible and at the expected percent, and that the play container has height. The sequence is card 0 at 50, a leftward swipe to card 1 at 10, then a rightward swipe back to card 0 at 50, so both swipe directions are covered after the rebind. The percentages follow from 2700 of 5400 and 612 of 6120 seconds.